Implementations of the ClickCallback interface expose their single method under differing names: UuidKeyProvider uses get(), ProgressProvider uses getProgress(). Every callback should answer to one uniform method name, invoke(), so callers can trigger any provider the same way without knowing its concrete type.

UuidKeyProvider extends FunctionBase and implements ClickCallback, and it overrides get(). ProgressProvider also implements ClickCallback, but its override is named getProgress(). Since both carry @Override, the interface's abstract method is what decides the name. I'm standardising that method as invoke() and renaming each override to match. I'm not adding a bridging default or keeping the old names as aliases, because one name is the point of the change and an alias would keep the inconsistency alive. In UuidKeyProvider the switch on variant stays as it is: variant 1 and any unmatched variant still return null, so EMPTY_PROVIDER and DEFAULT_PROVIDER still behave the same.

The Javadoc on UUID_PROVIDER says every get() yields a fresh UUID, so I'm updating it to say invoke(). The interface itself, FunctionBase (if it declares get()), and every call site of get() or getProgress() probably need updating too; I'll search the project for them. A test should call invoke() on UUID_PROVIDER twice and assert that the two strings differ, and assert that EMPTY_PROVIDER.invoke() returns null.